The binding classes call text-setting helpers that are spread across several differently named packages, such as app.adapters.TextBindingAdapter, adapters.TextBindingAdapter and app.databinding.adapters.TextBindingAdapter. In this binding, six profile text fields go through one of these helpers. Every text and image binding should use the standard AndroidX data binding adapters instead, so the bindings agree, depend on a maintained library, and build without the scattered custom helpers.

When the model bit is dirty (mask 0x5), MyActivityBinding sets the avatar and profile images through BindingAdapters.myActivityAvatar. It then pushes six strings into TextViews through app.adapters.TextBindingAdapter.setText: created-on, name, edited-on, photo views, video views and visited-on. Other bindings do the same job through adapters.TextBindingAdapter or app.databinding.adapters.TextBindingAdapter. Some also load drawables through DrawableLoader and set images through ImageBindingAdapter. Having the same job done by helpers in different packages is the problem.

My plan is to switch all six calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. Here I keep the fully qualified form already used in this file. Elsewhere I change the imports. I am not merging everything into the project's own BindingAdapters class, because the AndroidX adapter already covers this job. Null values are the main edge case: the InboxRequestItemBinding4 and TypeTitleBinding comments say null text reaches the adapter as is, and I still need to confirm that the old helper and TextViewBindingAdapter both handle null. The same sweep has to reach the other binding classes, and probably also the drawable loading, which can move to AppCompatResources.getDrawable. Tests should check that each of the six fields shows its model value after a rebind, including null values.